On the multi-dataset bar chart screen, a failure while loading the chart data currently stops the toolbar from being set up, so the screen comes up without its title. After a failed load, two options-menu actions, toggling value labels and toggling bar borders, also fail because there is no chart data to act on. The screen should still show its toolbar and title when data loading fails, and those menu actions should do nothing rather than fail when no data is present.

In onCreate, setup runs inside one try block: readIntentExtras, setupChart, setupLegendAndAxes, loadChartData, then setupToolbar. The comment above the calls says every step except loadChartData catches its own exceptions. So if loadChartData throws, control goes to the outer catch, which only logs, and setupToolbar never runs. The toolbar title depends on dataHelper, which setupLegendAndAxes fills in. It does not depend on the loaded data sets, so nothing forces the toolbar to wait for loadChartData. I move setupToolbar in front of loadChartData so the risky step runs last and its failure skips nothing. I also rewrite the comment so it describes the new order. I prefer this to adding a separate try/catch inside loadChartData, because reordering keeps the existing error path and one log entry.

Once the toolbar reliably appears after a failed load, its menu becomes reachable while the chart may have no data. The actionToggleValues and actionToggleBarBorders handlers call chart.getData().getDataSets() without checking, which probably throws a NullPointerException when getData() returns null. I wrap both loops in a null check on chart.getData() and move chart.invalidate() inside the guard, since there is nothing to redraw. Other menu cases that touch the data, such as actionToggleHighlight, still need a look to see whether they need the same guard.

A test should make loadChartData fail, for example by supplying bad chart data through the intent. It should then assert that the toolbar title is still set, and that selecting the toggle-values and toggle-bar-borders items returns without throwing. With valid data, both toggles should still flip their settings as before.